The colour-tab tests start a local update server before every test and point the app's update address at it. They do this only so the update check at app start answers quickly instead of retrying and moving the clock past the shoe scan. That is fragile setup for tests that have nothing to do with updates. The saved-colour-slot test also judges the reconnect by searching a text dump of sync traffic for the slot's packet. It should check what a user sees instead: picking the saved second swatch sends that colour to the shoe.

Right now the colour fragment test class has a `@Before` that starts `UpdateServer` on a temp directory holding no update. It then rewrites `AppConfig.UPDATE_URL` to that port, and `tearDown` stops the server. The comment on it gives the only reason. The update check at start needs a fast "none" answer, because retries against a closed port would push the clock past the scan. Nothing in these tests is about updates. The server is there only to keep the start-up check from disturbing the BLE timing.

The settings tests now start the app through `ShoeSim.start(channel)`. Their helper comment says the "server" channel is the one that asks for updates at start. If the app started by this class does not make that check, the server, the URL override, and the `HttpServer`, `AppConfig`, `UpdateServer`, `IOException`, `Files` and `Before` imports can all go. I still need to look at which channel `connect` starts the app with here. If it is the default or the test channel, dropping the server is correct. If it were "server", the old clock problem would come back.

The second problem is `mReplay`. `connect` calls `dump()` after the sync is confirmed and keeps the text. The saved-slot test then asserts that this text contains `Arrays.toString(colorPacket(slot2))`. That ties the test to the exact packet sequence and its string form during sync. I'd rather state the behaviour directly. After reconnecting, `ic_hook2` is visible. Clicking `img_color1` sends red, and clicking `img_color2` must send the saved `slot2` colour through the same `expect` helper. That proves the slot survived the restart without depending on the replay order. With that done, `mReplay` goes away, and the `connect` comment no longer mentions it.

One edge case is the order of the clicks. After `img_color1` the last colour sent is red, so the `img_color2` click must produce a new packet with `slot2`, not a repeat. `expect` should match a fresh packet after each click, and `mPackets` is cleared at the end of `connect`. `tearDown` still destroys the controller but no longer touches a server, though it would still fail on a null `mController`. Separately, `changeLightingInner` in `ShoeDevice` now stores `mLighting`. That probably affects what a sync replays, which is one more reason not to pin the replay text.

While I'm in the file, the radio-button check that wraps a negation in `assertTrue` becomes `assertFalse`, with its import, so a failure reads clearly. The tests should establish three things: the app connects and syncs with no update server running, the second swatch's saved colour is sent on click after a restart, and unchecking radio buttons still works.